In NsdHelper, the code that rewrites "\032" to a space in service names is wordier than it needs to be. Both the service-lost and resolve-succeeded paths use throwaway locals and Java-style setter calls. It should be tidied into idiomatic Kotlin without changing behaviour, so listeners still get the same rewritten names.

In the lost-service callback, the code builds `name2` from `service.serviceName` with "\\032" replaced by a space. It calls `service.setServiceName(name2)`, copies `service` into `finalService`, and posts `listener.onServiceLost2(finalService)` on the main looper. The resolve path repeats the `name2`/`setServiceName` pattern on `serviceInfo` after the port check. The `finalService` copy is a Java habit for lambda capture. In Kotlin, `service` is a parameter, so it is already read-only and can be captured directly. Kotlin also exposes the getter/setter pair as the `serviceName` property, so each rewrite can be a single assignment.

Nothing observable should change. The same object is mutated before the post, so the listener still sees the rewritten name. The lost and resolved names still match, as the existing comment requires. The port-mismatch early return still comes before the rename. A test should check that a name containing "\\032" reaches `onServiceLost2` and the resolved path with a space in its place.